ElementDefaults, a SettingsNode subclass, has no place to hold the index-table metadata (style names, column names, field names, annotations, types) or the lists of opening sets, closing sets, reconciliations, working tables and pending sets. Callers that need this data cannot reach it through the defaults node. It should be exposed there so they can read and fill it.

Today ElementDefaults keeps only a NodeKind state, which starts at NodeKind.None, and a PdfPath2 reference called styles. There is no field for the index-table descriptors or for the set and reconciliation collections, so any code that gathers that data has to keep it somewhere else. I am adding ten public ArrayList fields on the class: five for the index table (style names, column names, field names, annotations, types) and five for opening sets, closing sets, reconciliations, working tables and pending sets. I am using plain public fields rather than accessors because the class's dependents probably expect simple direct access.

The file already imports msArrayList. I still need to check that a plain ArrayList is resolvable here, whether through java.util or another import, and switch to msArrayList if that is the intended type. The new fields start out null, so each reader must either null-check them or I must initialise them somewhere. A test should show what a new instance holds in these fields and that a list assigned to one of them can be read back through the same field.